The title bar's left and right buttons don't handle a resource ID the way they handle a Drawable. When setLeftButton or setRightButton receives an Integer, it should show that image resource on the button, just as passing a Drawable does. Both sides should behave the same way.

Both setters pick a path based on the type of the argument `s`. A Drawable goes to setImageDrawable. Anything that reaches the final else is cast to Integer and passed to setIconResource. Every other path sets the image through the standard ImageView-style setters, so setIconResource doesn't fit the pattern. Probably the button type doesn't offer it at all, or it doesn't apply the resource as the button's image. The fix is to call setImageResource with the same Integer. That matches the Drawable branch and needs no extra wrapping or lookup on my side. I'm not adding a helper that loads the Drawable from Resources, because setImageResource already does that.

The left and right setters need the same fix. I'll still check whether any other caller in the project uses setIconResource on these buttons. A test should pass a drawable resource ID to each setter and check that the button's image is the drawable from that ID. It should also check that the Drawable path and the click listener still behave as before.